Showing a banner ad can crash with a NullPointerException. Before each show, the previous banner container is detached from its parent, but if that container was never attached or was already detached, the code fails. Re-showing a banner should simply replace the old container and never crash.

In `BannerAd`, when `bannerAdContainer` is not null, the show path calls `removeAllViews()` on it. It then casts `getParent()` to `ViewGroup` and calls `removeView`. If the container has no parent, `getParent()` returns null and the call throws. This can happen when a previous show never attached the container, or when the host layout already dropped it. `NativeTmpIntersAd` has the same unguarded pattern for `nativeTemplateView`. `NativeBannerAd` guards correctly, but it writes the same logic inline.

I could add a null check in place. Since three ad types need the same detach step, I would rather route all of them through one helper in `ViewUtil`. I still need to check whether `removeFromParent` exists there or must be added. It should do nothing for a null view or a null parent. It should probably also check `instanceof ViewGroup` rather than cast blindly. A test should show twice with a container that has no parent and assert there is no crash. It should also confirm that an attached container is actually removed from its parent.